ExceptionConsumer, like many other lambda classes across the app, still refers to the Kotlin runtime through opaque names: j_2, l_2, the method a, and k_2.a. These should become the real Kotlin names so that the handler's role as a one-argument function returning Unit is readable and consistent with the other classes.

ExceptionConsumer currently extends j_2, implements l_2 and overrides a(Object). That method casts its argument to Throwable, passes it to u.c_2.i with "it", and returns k_2.a. From the sibling classes the mapping is clear. j_2 is the lambda base, l_2 is the one-argument function interface with invoke, and k_2.a is the Unit singleton. So I swap those for LambdaBase, Function1, invoke and Unit.INSTANCE. Behaviour stays the same: the cast still throws ClassCastException on a non-Throwable, and the return value is still the Unit instance.

Some sibling classes, such as PopularListObserver and ActionClickHandler, also rename c_2.i to Intrinsics.checkNotNullParameter. Here I leave u.c_2.i as it is, so the change stays limited to the lambda plumbing, and that call can be looked at separately. Other classes that implement l_2 or override a need the same treatment so that the interface method name matches everywhere. The build compiling is the main check. A test could pin down that invoke returns Unit.INSTANCE for a Throwable and throws on other input.